Results from CMS requests reach callers on a background thread. Screens that use them for messages and promotions then update views off the main thread, so they misbehave or crash and cannot be tested reliably. CMS results should be delivered on the main thread.

CmsRetrofitClient builds its Retrofit instance with only a base URL and a Gson converter factory, so enqueue callbacks run on whatever executor Retrofit falls back to. That fallback probably does not reliably post to the Android main looper in every environment, including Robolectric tests. Callers in the messages and promotions screens touch views directly from those callbacks. I could make each caller hop to the UI thread itself, but that repeats the same handling everywhere and is easy to forget. Instead, I set an explicit callbackExecutor on the builder, posting through a Handler bound to Looper.getMainLooper(). Every client, including the one rebuilt when the host changes, then delivers on the main thread.

The messages and promotions flows still need a look for any place that already marshals to the UI thread, so it does not post twice. A test should drive those flows from app start and assert that the screen fills with server data after the main looper settles. It should also check that reading a message marks it read and unbolds it after the list resumes.